The ext layer test passes a config path prefixed with the "002_ext" directory name to ResumeStateTool, so it only works when run from a parent directory. The tests should run from the module's own directory, with paths and the class Javadoc describing the layer by its package, not that folder name.

ExtLayerTest's resume-state test calls ResumeStateTool.main with "002_ext/src/main/resources/dexpt-dao.xml". That path is relative, so it resolves against the working directory. Build tools typically run a module's tests from the module root, and there the "002_ext/" prefix points nowhere. The test then depends on being launched from one level up. The class Javadoc also names the layer as "002_ext", which ties it to the folder rather than to the code. I'm changing the argument to "src/main/resources/dexpt-dao.xml" and describing the layer by its package, com.renrirex.dexpt.ext.

I'm keeping the file-path argument instead of switching to a classpath lookup. ResumeStateTool.main probably treats its argument as a file path, and this test should exercise the tool as it is really invoked. Other tests or build files that still refer to "002_ext" probably need the same treatment, so I'll search for that string. The test itself should still pin down that after the tool runs, both the received and the sent message are back to state 0.